The album list test checks each card's title, item count and SD-card icon, but it never checks that a card shows its cover photo. A card could keep showing the placeholder, or never load the cover at all, and the test would still pass. The test should confirm that every album card ends up displaying its real cover image.

Right now the test fills the grid and asserts the titles, the "1 items" / "2 items" subtitles, and the visibility of sd_card_icon on the first two rows. Nothing looks at gallery_cover_image. Covers probably load off the main thread, so checking the drawable straight after the rows appear could race with the load. I want to poll with Home.waitUntil instead, going over every row from Home.rows(grid).

The hard part is telling a real cover apart from the placeholder without hooking into the image loader. The test media are wide; the later TestMedia.image call makes a 40 by 30 image, for example. The placeholder is square. So the condition is that each row's drawable has getIntrinsicWidth strictly greater than getIntrinsicHeight. A square drawable fails that, so the placeholder can't pass by mistake. This relies on the fixture images for these albums being landscape, which I still need to confirm. It also assumes getDrawable is never null by the time rows exist. I need ImageView and Drawable imports. Nothing outside the test has to change.